The season repository no longer compiles against the current webservice and season model. Calls to `farmEndedSeasons` and the fields set on a season when it ends use names that no longer exist. The code needs to build again, and ending a season must still mark it as ended locally, store the end date and reason, and keep fetching ended seasons for the farm owner.

The repository asks the webservice for ended seasons with `farmEndedSeasons(farmId, farmOwnerId = farmOwnerId)`. The named argument it uses is no longer a parameter; the boundary callback's matching call now passes the same value as `userId`. When a season ends, the repository copies the opening season with `isEnded`, `endDate` and `endReason` and marks it `PendingAction.UPDATE`. `AsymtSeason` probably names those fields `isEnd`, `seasonEndDate` and `seasonEndReason` now, so the copy fails to compile. The fix is to rename the arguments and leave the values alone. The owner id still goes into the `userId` slot, the end date is still `Date()`, and the reason is still passed through.

I am not adding overloads or aliases, because the other callers are being moved to the new names as well. I still need to check the `farmEndedSeasons` signature and the season entity field names in the project. A test should check that ending a season updates the DAO row with the ended flag set, a non-null end date, the given reason, and the UPDATE pending action. It should also check that the ended-seasons request sends the owner id as the user id.